The waist-size check is implemented twice, once in the evaluation form and once in the personal-info form, each with its own parse-and-compare. Both forms should reject a waist below 60, or text that is no number, through one shared rule, so they cannot drift apart.

In EvaluationViewModel, the check for a non-empty waste value parses it with Double.valueOf. A NumberFormatException turns the value into 0, and anything below 60.0 posts ScrollToSpecificFiled("waste"), sets shakeWasteText and posts ShowWasteToast. PersonalInfoViewModel has the same try/catch and threshold, written as 60 instead of 60.0. The logic is copied, so a change to the limit or to the parsing would have to be made twice.

I'll add a static isShortWaist to AppUtilsMethod, which already holds the form format checks, and update its class comment. It returns true for values under 60 and for unparseable text such as a lone ".". Returning true from the catch keeps the old result, where the fallback 0 was under the limit. Both view models keep their own isEmpty guard and side effects. A test should pin "55" and "." as short, and "60" as passing.